The shared circular progress bar now takes its state from the common call status (loading, error with retry, and so on) rather than an indeterminate flag, and its parameters have been renamed. The hidden-amount loading indicator in AmountWithHiddenState no longer matches that API and has to be brought in line so it still shows a spinner while the amount loads.

Inside AmountWithHiddenState, the loading branch draws a small CircularProgressBar, padded 8.dp horizontally, 20.dp square with 2.dp inner padding. It calls the bar with indeterminate = true, color, loadingDescription and retryDescription. The component's signature is changing. It is probably now driven by a status value, so one component can render loading, retry and finished states without several separate flags. That means this call site has to move to the new parameter names. The indeterminate spinner is the same thing as CallStatus.LOADING, so I pass that. color becomes progressColor, loadingDescription becomes contentDescription, and retryDescription becomes retryLabel. The string values stay exactly as they are.

I could pass through a real status from the caller. But this branch only runs while the amount is loading, so a fixed LOADING keeps today's behaviour and leaves the function's own parameters alone. I need to import CallStatus from com.evridor.core.common.util. Other callers of CallStatus probably need the same update, which I still need to check. A UI test should confirm that the loading node carries "amount_with_hidden_state_loading" as its content description and that no retry affordance appears while loading.